On the exchange account screen, the account list goes wrong when the fragment's view is rebuilt, for example on returning from the back stack. The list can come back empty or stale, because the existing list adapter is never attached to the new view's recycler view. Separately, in the stock account list (any type other than 0), if there are no opened accounts, the unopened group sits first. Tapping one of its entries is then treated as picking an opened account instead of showing the popup. Both the saving and stock lists need to survive view recreation, and taps on unopened accounts always need to show the popup.

In onViewCreated, each branch currently replaces saving_account_group or stock_account_group with a brand-new ArrayList before adding the opened and unopened groups. If listAdapter already exists from an earlier view, the code only calls notifyDataSetChanged on it. The adapter was built around the group list that existed at the time, so it probably still points at the old list object and never sees the new one. Also, binding.recyclerView belongs to the freshly inflated view and never gets the adapter attached, so nothing is shown.

My fix is to keep the same list object. If the group list is null, I create it. Otherwise I clear it and refill it, so opened and unopened groups are still never appended twice, but any adapter holding the reference sees the new contents. In the branch where the adapter already exists, I set it on binding.recyclerView before notifying. I could instead always build a new adapter, but that throws away the existing instance and its click wiring for no gain. Clearing in place is the smaller change, and it matches how the adapter is already reused. I apply the same treatment to both the type 0 and stock branches.

The click problem comes from ordering. Opened accounts are added before unopened ones, and an empty or null opened list adds no group. So in the stock branch, groupPosition 0 means "opened" only when stock_account.opened is non-empty. I make the groupPosition == 0 check also require that opened list to be non-empty, so that group 0 falls through to the popup path when it holds unopened accounts. I update the comment to say that tapping an unopened account opens the popup. The saving branch's own groupPosition checks still need a look for the same case.

Tests should cover a few things. Recreating the view with an existing adapter should give a recycler view that has the adapter attached and shows exactly one set of groups. A null group list on first creation should still work. In the stock list with an empty or null opened list, tapping a child of group 0 should open the popup rather than select an account.